This helper, which reads a RUS config and its version from a provider and turns the payload into a JSON string, calls several helpers and types with short, unclear names. Examples are a pair type used as the return value, string-trimming and string-to-long helpers, a null-safe equality check, and a result wrapper. None of these say what they do, and they do not line up with the standard Kotlin runtime used elsewhere in the utils package. The class should use standard, readable APIs and keep exactly the same behaviour, so it builds cleanly and can be maintained.

Today `queryConfigAndVersion` returns `P3.o_2`, a two-value holder of the raw XML and the version. `readVersion` turns string-typed or default-typed columns into a Long through `w5.l_2.i(w5.l_2.z0(...).toString())`, and falls back to -1L. `normalizeToJsonString` uses `w5.l_2.o` for the blank check, `z0` for trimming and `w` for the prefix tests. The JSON check and `extractJsonField` wrap their outcome in `P3.p_2.a(...)`, use `P3.q_2.a(e)` to record a failure, `P3.p_2.b` to get the Throwable back, and `P3.p_2.c` to test for failure. The tag and attribute comparisons use `d4.l_2.a`. From how they are used I can tell what each one does, but the names say nothing. The sibling utils such as AppCategoryLoader, WorkbenchPrefsUtils and AppOpenModeUtils are moving to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class should match them.

The direct replacements are these. The return type becomes `kotlin.Pair<String, Long>`. Trimming uses `StringsKt.trim((CharSequence) x).toString()`; the cast picks the CharSequence overload, as AppCategoryLoader now does. Parsing uses `StringsKt.toLongOrNull` and the blank check uses `StringsKt.isBlank`. The equality checks use `Intrinsics.areEqual`, which keeps the null-tolerant comparison that `getAttributeValue` needs, since it can return null. The prefix checks can be plain `String.startsWith("{")` and `startsWith("<")`. The old calls passed `false` for ignoreCase, and a single-character prefix has no case question anyway.

For the result wrapper I could bring in `kotlin.Result`, but calling it from Java is awkward because of its inline-class boxing. In each method the result is already held in an `Object` local. It holds either the success value (a JSONObject, a String or null) or the caught Throwable. So an `instanceof Throwable` check gives back the error just as `p_2.b` did. In `extractJsonField`, `error == null` stands in for the old failure test. This only works because neither success path can ever produce a Throwable as its value, and in both methods that holds. A null success in `extractJsonField`, meaning no element, an empty element or an empty trimmed text, still gives null without an error log.

The behaviour has to stay as the comments describe it. An empty filter name returns null before the provider is contacted. JSON is checked before XML, and the JSONObject is only a validity check. Only a TEXT event right after the matching `string`/`json_field` start tag counts, and the loop stops at the first match. Input that starts with neither `{` nor `<` logs "format unknown" and returns null. None of that logic changes; only the helpers it calls do.

What else needs updating: every caller of `queryConfigAndVersion` that reads the old pair type must now use `kotlin.Pair` and its getters. I still need to find those callers. The version is now boxed as a `Long` inside the pair, which callers probably unbox. Any remaining imports of the old types in this file should go as well.

Tests should cover these cases:
- `normalizeToJsonString`: null and whitespace give null; padded valid JSON passes; a malformed `{` payload gives null; XML with an indented `json_field` gives the trimmed text; XML with an empty `json_field` element gives null; plain text gives null.
- `readVersion`: " 42 " gives 42, and a non-numeric string gives -1.
- `queryConfigAndVersion`: an empty filter gives null without touching the provider.